The item-click handlers in the album and image screens still use auto-generated parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value indexes the list. Rename them to the meaningful Android names so the code is easier to read and review, with no change in behaviour.

In the album fragment, onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to pick an Album. If arrSearch is non-null it takes the album from arrSearch, otherwise from GlobalValue.arrAlbum. Then it opens DetailAlbum with a slide transition. The name arg2 hides the fact that this is the adapter position. The comment above the branch argues that the position indexes the list behind the adapter, and that point is easier to check when the variable is called position. So I rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and update both get calls.

This is a rename only. The null check on arrSearch, the choice between the two lists, the gotoActive call and the transition stay the same. I keep the if/else rather than folding it into a ternary, to keep the edit small. The same rename applies to the other click listeners in the image, bookmark and detail screens, so the naming is consistent. No new test is needed. The existing click behaviour should still open the album at the clicked position, both before and after a search.